The split screen does not work against the libraries the project depends on. Its PDF handling, its dialog and its history record all call methods under short, unclear names that do not match what the PDF library, the material-dialogs builder or the database classes actually offer, so the screen cannot be built or exercised in a test. The split screen should work as users expect: pick a PDF, see its page count, split a page range into parts of N pages, save each part as base_i.pdf, record the job in history, and open the results view.

Today the split fragment holds the loaded file and the static `splitDocs` list as `com.c.c.g.a_2`. It loads with `a_2.a(file)`, reads the page count with `g()`, and splits with a `com.c.c.d.c` object through `b(startPage)`, `c(endPage)`, `a(splitCount)` and `a(document)`. Each part is saved with `a(path)`. The output-name dialog uses `.a`, `.b` and `.c` on the builder, and `.c()` appears twice, once for the button text and once to show the dialog. That alone shows the names carry no meaning I can rely on. The history entry uses `setFileName`, `setOperation`, `setDate` and `addProcessedFile`.

The fix is to name everything as the real APIs do. Document handling moves to PdfBox-Android's `PDDocument`, with `load`, `getNumberOfPages` and `save`. Splitting moves to its `Splitter`, with `setStartPage`, `setEndPage`, `setSplitAtPage` and `split`. The dialog uses `title`, `content`, `positiveText`, `onPositive` and `show`. I could instead keep the short names behind small wrappers, but that keeps a second vocabulary around for no gain. The adapter and the merge screen are already moving to `PDDocument`, `MaterialDialog` and `Snackbar.make(...).show()`, so the split screen should use the same types. The history record becomes `setName`, `setType`, `setDateTime` and `saveProcessedFile`. Those are probably the methods the database classes really declare, but I still need to check `ProcessedFile` and `DatabaseHelper` before relying on them.

Behaviour should stay as it is. The clamping stays: `startPage` below 1 becomes 1, `endPage` above the page count becomes the page count, and `splitCount` below 1 becomes 1. That matters more now, because PDFBox's `Splitter` setters reject values below 1. I have not checked how `split` handles a start page greater than the end page, and nothing shown guards against that, so it needs a look. `split` returns a `List<PDDocument>` and the code casts it to `ArrayList`. That probably holds for PdfBox-Android's implementation, but it is worth confirming.

Output naming must not change. The adapter's comment says preview and share look for `outputName + "_" + i + ".pdf"` counting from zero, and the save loop already writes exactly `outputDir + "/" + outputName + "_" + i + ".pdf"`. A failed save still shows a message and moves on to the next part. The page count still fills the total, end field and `endPage`, with the start and split fields set to "1".

Other code has to change with this. `SplitFileAdapter` must take `ArrayList<PDDocument>`, because `splitDocs` feeds it through the output activity. The merge fragment must load through `PDDocument` as well, and the remaining files that use the old types still need a review so the whole project builds together.

A Robolectric test should drive the app as a user does. It writes a PDF whose pages have distinct widths, loads it on the split tab, and checks that the page count and the fields show the right numbers. It then sets a range and a pages-per-part value, enters a base name and picks a folder. It should check that files named base_0.pdf, base_1.pdf and so on exist, that the page widths in each file match the expected slice in order, that a history entry of type "Split" is saved, and that the output activity starts. Out-of-range inputs should be clamped rather than causing a crash.